The key handling in SnakeGameScreen compares game actions against bare numbers such as 1, 2, 5, 6 and 8. A reader has to know the MIDP numbering to tell which of these mean up, left, right, down or fire. They also sit right next to the screen's own state numbers and snake direction codes, which use some of the same values. I'd like the game-action checks in the difficulty menu, the title screen, the enclosure toggle and snake steering to say plainly which key they respond to. Which key does what must not change.

Right now the screen's key handler switches on `state` first: cases 4, 6 and 8 cover the difficulty picker, the title screen and the enclosed/open toggle. Inside each one, and again in the steering block, it switches on `gameAction` using raw integers. In MIDP, `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8. So the current numbers already map to the right actions. The trouble is that nothing in the code says so. The value 8 means FIRE in one switch and "state 8" in the enclosing one. In the steering code, 8 is also a direction value, as in `lastDirection != 8` and `nextDirection = 8`. That overlap makes the logic easy to misread and easy to break.

I plan to import `javax.microedition.lcdui.Canvas` and replace only the `gameAction` case labels with `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`. The spec defines these as compile-time constants, so they are valid case labels and give the same values. I could define private constants in this class instead, but that would just copy the platform's own names. Using `Canvas` directly also ties the values to where `getGameAction` gets them from.

I have to be careful about what I leave alone. The outer `state` cases 4, 6 and 8 are not game actions and keep their numbers. The direction codes 1, 2, 4 and 8 used for `nextDirection` and `lastDirection` also stay as they are, even though they look like the key numbers. Those belong to the snake's own encoding, and mixing them up with key constants would be a real bug. The bodies of each case stay unchanged, including the return and break layout and the sounds played. So the fall-through in the title screen's four-way case still groups UP, LEFT, RIGHT and DOWN together.

This should not change behaviour at all. A useful check is that each state still responds to the same actions. In the difficulty picker, LEFT and RIGHT cycle `difficulty` through 1 to 5 and FIRE selects. On the title screen, any arrow calls `clearTitle` and sets state to 1. In the enclosure toggle, LEFT and RIGHT flip `enclosed` and FIRE confirms. While playing, each arrow sets the expected `nextDirection` and still refuses an instant reversal. I should also make sure the file compiles with the new import. Other screens that use the same numeric pattern probably deserve the same cleanup later.